The GUI panels reach the shared Messages state under names that no longer agree. In this dialog, the image source is imageLoader, the application window is mainWindow, and the timesheet state comes from getTimesheetController(). Other panels use resources or imageProvider for images, app or appContext for the window, and getTimesheetView() for the timesheet. AppSettings and TabId are also imported from different packages in different files. The subordinate-login dialog should use the same single set of names as every other panel, so the GUI builds against one consistent API. Switching users, logging in and showing icons must behave exactly as they do today.

The subordinate-login dialog is one consumer of the static Messages hub. In applyLabels it returns early when Messages.imageLoader is null. Otherwise it loads the COKDONE, CCANCEL and CHELP images through that field. The login flow reads the main window through Messages.mainWindow. It uses the window to compare user names, fire the timesheet-closed and user-switched events, reload init parameters, set the title, switch the workspace view, enable navigation, move focus to the header and fetch the current child panel. It clears the current timesheet through Messages.getTimesheetController(). It takes AppSettings and TabId from a core package.

The problem is drift, not a logic bug. Each panel grew its own alias for the same shared objects. This one says imageLoader, AddUnActPanel says resources, EditActListColsPanel says imageProvider, and OpenTimesheetPanel passes appContext where this dialog uses mainWindow. The sibling panels are moving to a single vocabulary: Messages.images for the image source, Messages.main for the application object, Messages.getTimesheetManager() for timesheet state, and a constants package for AppSettings, TabId and WindowId. If this dialog keeps the old names, it stops compiling once the aliases are gone.

I could keep compatibility aliases in Messages that delegate to the new names. That would leave the inconsistency in place and make it unclear which name is canonical. A straight rename at every call site is mechanical and easy to review. This dialog calls loadImage on the image object while ProjectsPanel calls getImage and getIcon. The unified images object therefore needs to offer all of those. I should confirm that before relying on it.

Behaviour must not change. The null guard in applyLabels still has to short-circuit before any icon is loaded, only against the renamed field. The order in the login sequence matters and stays as it is: prepare and close the session, fire timesheet-closed, clear the current timesheet, clear caches, log on, then re-activate and reload user data, projects and calendars. The title logic still compares currentUserName with the main window's user name. When those differ, it appends the subordinate's resource name. The check that returns early when the chosen subordinate is already the current user depends on getStrUserName and is untouched apart from the receiver's name.

Some references to the old window field wrap across lines, as in the condition that decides whether to append the resource name. A search for "Messages.mainWindow." with a trailing dot will miss a line break before getStrUserName, so I need to check that spot explicitly. More broadly, other files in the module still need a look for leftover uses of imageLoader, imageProvider, resources, mainWindow, app, appContext, getTimesheetView and getTimesheetController. The same goes for any imports still pointing at the app or core packages. Messages itself, and the new constants package, must expose the renamed members with compatible types.

A full build of the module is the first check, since any missed alias fails to compile. Beyond that, a test should drive applyLabels with Messages.images null and non-null. In the null case the buttons should stay unlabeled; otherwise they should get the OK text and icons. A second test should run a subordinate switch against a stubbed main object. It should pin that the timesheet-closed and user-switched events fire, that the current timesheet is cleared through the manager, and that the title matches the expected form.